The topaz bud and cluster block class repeats, nearly line for line, the placement, shape, survival, waterlogging, rotation, mirroring and piston behaviour that the sapphire cluster block already has. Any fix to one gem's clusters has to be copied by hand to the other, and the two can quietly drift apart. I want topaz buds and clusters to behave exactly like the sapphire ones, with that behaviour kept in one place. The constructor and the registered blocks should not change, so existing registrations and saved worlds are unaffected.

Right now TopazClusterBlock extends TopazBlock and implements SimpleWaterloggedBlock itself. It declares its own WATERLOGGED and FACING properties and builds six VoxelShapes from height and offset in the constructor. It then overrides a set of methods with unclear names: one picks a shape by facing, one checks that the block behind the facing side is sturdy, one updates on neighbour change (scheduling a water tick when waterlogged, and turning to air when the support face goes), one sets the placement state from the clicked face and the fluid, two handle rotation and mirroring, one reports the fluid state, one registers both properties, and one returns PushReaction.DESTROY. SapphireClusterBlock, which sits in the sibling package, probably holds the same logic, given that it is the cluster class for the other gem.

The root problem is duplication. Nothing here is specific to topaz. Height and offset are the only values that differ between a small bud, a large bud and a full cluster, and they come in through the constructor. Keeping two copies means every change to shapes or survival has to be made twice.

I'll make TopazClusterBlock extend SapphireClusterBlock and reduce it to a constructor that forwards height, offset and properties. That keeps the public signature the block registrations already use. Another option is to pull the shared code into a new abstract gem-cluster base and have both gems extend it. That is arguably cleaner, but it means editing the sapphire class as well, and right now one gem subclassing the other does the job with a single file touched. A short doc comment on the class will say that topaz buds and clusters are deliberately shaped, placed and supported like the sapphire ones.

Before this lands I need to check a few things. First, that SapphireClusterBlock has a public or protected constructor taking (int, int, Properties). Second, that it really is equivalent: same shapes for each facing, waterlogging, support check, DESTROY push reaction, and the same property set, so that blockstate JSONs and saved states still line up. If sapphire differs anywhere, topaz will now pick up that difference. Third, the class no longer extends TopazBlock. Anything that checks instanceof TopazBlock, and any behaviour TopazBlock adds (sounds, growth hooks, or whatever else it defines), stops applying to the clusters. I have to search the project for such uses before I assume this is harmless.

Other code may refer to TopazClusterBlock.FACING or TopazClusterBlock.WATERLOGGED. Those names still resolve if SapphireClusterBlock declares them as static fields, because they are inherited, but I should confirm the field names match. Whatever grows topaz buds, probably a budding topaz block, copies FACING and WATERLOGGED onto new states, and it needs those properties to exist on the new block. They will, as long as the parent registers both. Loot tables and models key on registry names rather than classes, so they should not need changes.

A test should place small, medium and large topaz buds and full clusters on all six faces. It should check that the collision and outline shapes match the sapphire equivalents of the same size. It should check that a bud breaks when its support block is removed and survives when another neighbour changes. It should check that placing into water sets WATERLOGGED and gives a water fluid state, and that pistons destroy the block rather than push it. Round-tripping rotation and mirror on the FACING value is also worth pinning down.